The music player keeps its AudioStreamer in a field called mixer, and the streamer's addSource names its data parameter gmeData even though it loads module data through a module player. These names mislead anyone reading the audio code. The field and parameter should be renamed to say what they hold, with no change in behaviour.

MusicPlayer holds one AudioStreamer and sends every call to it: addSource in loadTrack, pause in stop, play, resume, and stop in dispose. The field is called mixer, which suggests a different role than a streamer that owns sources. On the AudioStreamer side, addSource takes gmeData and hands it to a ModulePlayer's load. Calling it moduleData matches what the method actually consumes. This is naming only. No control flow, arguments or defaults change. The constructor still builds the streamer with 44100 and 0, and loadTrack still passes a gain of 1.0f.

Because the field is private, renaming it affects only this class. The parameter rename affects only the body of addSource. Java callers pass arguments by position, so they are not affected. Other files change alongside this, and I still need to check them for leftover references to the old names. I also need to check any comments or docs that mention gmeData. No new test is needed. The existing build and playback behaviour must stay the same: load, play while enabled, resume, stop and dispose should all work as before.